When the agent remapping report's error summary is written to standard output, finishing the report closes System.out. Anything the JVM prints to standard output afterwards is silently lost. The summary should still be fully written, but standard output must stay usable afterwards.

At the end of displayAllErrors the code writes the "agtremap.ReportEnd" message, then unconditionally calls pw.close() followed by os.close(), logging any IOException through trace.jerror. The existing comment admits that closing the writer also closes the underlying stream. So when os is System.out, the process loses its standard output for good. The fix is to check whether os is System.out. In that case I only flush pw, so the buffered report still appears. For any other stream, such as a file, I keep the current close-then-close behaviour and the IOException handling.

An identity comparison against System.out is enough here. Wrapping the stream in a non-closing wrapper would be more indirect. The sibling class's displayAllErrors uses the same close pattern on its ps writer and needs the identical guard. A test should call displayAllErrors with System.out and confirm that later output still prints. It should also confirm that a file stream is still closed.